The calendar list query uses a projection named as if it were for events, although it reads calendar columns. The access-level filter compares against a bare 400. Both are misleading for anyone maintaining the code. The names should reflect what is actually queried, and the filter's behavior must stay exactly the same.

The list-filling code queries CalendarContract.Calendars.CONTENT_URI using KalenderInfo.EVENT_PROJECTION. That array holds the calendar _ID, CALENDAR_DISPLAY_NAME and CALENDAR_ACCESS_LEVEL, read as columns 0, 1 and 2. It then keeps only calendars whose access level is above a literal 400. Nothing is broken here, but the "EVENT" name suggests an Events projection, and the bare 400 hides its meaning. The German comment already says the cutoff is level 400.

I'll rename the array to CALENDAR_PROJECTION in KalenderInfo and replace the literal with CalendarContract.Calendars.CAL_ACCESS_OVERRIDE, which the platform defines as 400. The strict greater-than comparison stays as it is. I'm using the platform constant instead of a private one so the threshold is tied to its documented meaning.

Every other reference to EVENT_PROJECTION in the project still needs a search and update. A quick check should confirm that the same calendars are listed before and after the change.